The microsite attachment test grabs whatever the screen last started for a result and feeds the picked file back into it. If a permission request comes first, or the picker starts a little late, the file goes to the wrong intent and the test fails. It should reliably answer the real picker.

Right now, after clicking clAdjunct, the test takes shadowOf(screen).nextStartedActivityForResult once and passes its intent to receiveResult. There is no idling, so if the picker is launched after pending work it is probably null, and there is no filtering, so a REQUEST_PERMISSIONS intent would take the file meant for the picker. ProfileTest and DocumentsMarketingTest each have a private helper that already idles until the next started intent that is not a permission request. ClientTest and RequestTest fetch the intent inline in their own ways. I'll move that logic into AppRun as one started(screen, forResult) function and use it here and in those tests, instead of copying yet another private helper.

The forResult flag exists because the marketing tests read nextStartedActivity rather than the for-result queue, so one helper has to serve both. The test should still pin down that the picked PNG reaches the picker's intent. In ClientTest, which used to filter for ACTION_OPEN_DOCUMENT, I'll assert that action explicitly now that the helper only skips permission requests.